The account settings screen logs its request parameters through the shared log helper, but it calls the helper under a name that differs from the other screens. Each screen uses its own variant of the name, so calls can fail to resolve against the helper. I want every screen to use one agreed helper name, so the project builds and the logging stays consistent.

In MyAccountSettings, two request builders log their parameters in a loop with an empty body: one sends the phone number, the other the password change. The index advances only through the value that LogBuilderHelper returns. The helper returns index plus increment. Before logging, the token is masked in the phone request, and all three values are masked in the password request. The screen calls this helper as appendLogAndIncrement. Other screens call it as logAndAdvance, logAndNext or logEntry. The helper's real method is appendLogAndAdvance, so the odd names probably do not resolve, or they point at copies that may drift apart. I am moving every caller except the payment screen onto appendLogAndAdvance rather than adding an alias for each variant. A set of aliases would keep the naming split alive. One thin logAndAdvance wrapper is added to the helper for the payment and insurance screens that still call it.

The arguments at both call sites stay the same: the prefix builder, the masked value, the "VALUE" tag, the index and an increment of 1. The loop bounds of 4 and 3 also stay the same. If the helper ever returned anything other than index plus increment, these loops would hang or skip entries. So a test should pin down two things. First, that appendLogAndAdvance returns index + increment. Second, that the logged text holds the masked placeholder, not the raw token or password. The remaining screens that are not in this group still need a look for leftover names.